When the ad-task timer finishes a full ring, settlement should depend on whether the progress ring area of the H5 ad view is showing, not on a separate reward view. On success the view should return to its normal H5 tip. The completion report should carry the book actually being read, not the default book id, so that task completions are credited to the right book.

Right now the tick runnable settles when `angleOffset` is at least 360 and `h5View.rewardView` is non-null and visible. It then calls `hideRewardTip()` when extra rewards apply and reports the event with `timer.host.defaultBookId`. `TaskRewardObserver` is changing the same way: it hides and checks `progressLayout` instead of `rewardView`, calls `showRewardHint()`/`applyH5Tip()` instead of the old tip methods, and shows `errorTextView` instead of `tipView`. If this runnable keeps checking `rewardView`, the two classes gate on different views. The success check in the runnable and the failure check in the observer must test the same `progressLayout` visibility, and the observer hides that layout after a reward. The report also sends the default book instead of `timer.host.bookId`.

I keep the existing null guards on `h5View` and on the layout, and I leave the 360 threshold and the other report arguments as they are. Any other callers of the old view members probably need the same update, so I want to search for them. A test should check that settlement happens only with a full ring and a visible progress layout, and that the report carries the current `bookId`.